The inventory screen no longer compiles against the current canvas and the other screens. It still reads a horizontal tap coordinate the canvas no longer provides, and it lacks state that other code expects to read and set on it. Tapping a slot should keep working exactly as before.

Right now the tap handler in InventoryScreen works out the slot from GameCanvas.clickX for the column and GameCanvas.yTouch for the row. It adds half a cell before dividing by cellSize, multiplies the row by columns, and adds the column. The canvas's horizontal tap coordinate is now touchX, and ItemListScreen4 is moving to it the same way. I'll point this screen at touchX and leave the slot arithmetic alone. I won't add a clickX alias back on the canvas, because two names for one value will drift apart. The != -1 test, the clamping of taps outside the grid, and the rule that tapping the cursor slot runs centerCommand all stay as they are.

Other screens probably expect InventoryScreen to expose returnScreen, dirty, mode, scrollOffset, backCommand and okCommand. I'll declare them as public fields with Java defaults and no other logic, so nothing here changes behaviour. Which callers actually use them still needs a look. A test should check that the project builds, that a tap at a known cell gives the same slot as before, and that tapping the slot under the cursor still fires the select command.